The test that checks a coupon card switching to "Expired" when its expiration passes is timing-sensitive. On a slow run the four-second window can elapse before the first "Valid until" check, so the test fails for reasons unrelated to the app. It needs enough headroom to pass reliably.

Today aCardTurnsExpiredWhenItsExpirationPasses sets c1's expiresAt to the current time plus 4000 ms before calling openList. It then asserts the label reads "Valid until", settles twice, and expects "Expired" with the mask visible. Because the deadline is real wall-clock time taken before the list opens, any slowness in opening the list or rendering eats into that window. The first assertion can then see an already-expired card. I'll give it 8000 ms instead. Since settle probably waits a fixed slice of time, two calls are likely no longer enough to reach the later deadline, so I'll settle in a loop of four. That keeps the before/after checks unchanged.

Injecting a controllable clock would remove the timing dependence entirely, but it would mean reaching into how the app reads time, which is a larger change than a test fix. The countdown test in CouponDetailTest has the same weakness. There I'll raise countdownSeconds to 6, widen the remaining-time pattern to 00:0[0-5], and settle three times before expecting "Used". The test should still pin down both states: "Valid until" at first, then "Expired" with the mask visible.